Our RecyclerView adapters set data-binding variables with raw integer ids, such as 1 for the bean and 5 for the view model. Those numbers silently break whenever the generated id table shifts. Adapters should refer to binding variables by their names, so rows keep binding correctly when layouts change.

In ChaptersAdapter's bind method, each row binding gets the bean through setVariable(1, bean) and chaptersAdapterVM through setVariable(5, ...). The comment above those calls admits the numbers have to match whatever ids the adapter_chapters layout declares. The data-binding processor assigns those ids from the set of all variable names in the project. Adding or renaming a variable anywhere can therefore renumber them, and setVariable with a stale id just returns false. The row then renders empty and nothing flags it. The generated BR class exposes the ids as named constants, so I'll import com.ellelor.thekoran.BR and use BR.bean and BR.viewModel. That seems better than keeping our own constant table, which would drift the same way.

The same magic numbers appear in the other adapters, including BR.position and BR.myBean, and in the binding impls' setVariable checks, so those all need the same treatment. The comment about ids 1 and 5 will be stale and should be reworded. A test should bind a row and confirm that both variables are accepted.